When two orders in the main list share the same payment time, the list does not reliably keep them in the order the server sent them, and one may even drop out. Tied orders should both appear, in their original order, so searches give predictable results.

The main page lists orders sorted by pay_at, and the existing search test expects the newer YT6002 ahead of YT6001 and YT6003. I still need to check how that sort is done. My guess is that it either uses a comparator that never returns zero for equal times, or keys orders by pay_at in a map so that a tie collapses two orders into one. Either fault would scramble or lose orders paid in the same moment.

The fix is to compare on pay_at alone and rely on a stable sort, such as List.sort or Collections.sort. Equal times then keep the server's order, and every order survives. I would not add a tiebreak on the order number, because that invents an order the server never gave. A test should set the third stub order's pay_at equal to the first's, search "13900000001", and check that both rows appear as "YT6001 YT6003".